The history screen's tabs can misbehave or leak. Each time the sections are reloaded, another tab/pager binding is created and attached without the previous one being released. When the view is destroyed, the binding stays attached to the old tabs and pager. The tabs should stay correctly linked to the current pager, and nothing should outlive the view.

Right now, whenever the sections observer fires, the code builds a new SectionsAdapter, sets it on the pager, and creates a fresh TabLayoutMediator for tabs and pager, then calls attach(). Nothing keeps a reference to that mediator. When the sections update again, a second mediator attaches on top of the first. The old one probably keeps listening to the pager and the tab layout and holds the previous adapter through its configureTab lambda. onDestroyView already clears the pager's adapter, the adapter field and the binding because the adapter holds the fragment, but the mediator is never detached. Through its callbacks it can probably still reach the old views and the old adapter.

I'll keep the mediator in a field. Before attaching a new one I detach the previous one. In onDestroyView I detach it and null it before clearing the pager adapter, which puts it ahead of the pager adapter that the existing comment says is cleared first. A test should pin down two things: after several section updates, the tab count and labels match only the latest sections, and after destroying the view no mediator is left attached.